The shared Strings utility uses vague, overlapping helper names. One example is the three-operand limb addition that returns a carry. Readers of the point arithmetic cannot easily tell what that helper computes. I want it under a clear, distinct name, with every caller updated and the field arithmetic giving exactly the same results.

In the projective point code, two spots call Strings.addWithCarry with three int-array arguments and feed the returned carry into FieldOps.reduceCarry with a destination array. In the addition path, the call is addWithCarry(s2, s2, r3) into r3. In the other path it is addWithCarry(z1sq, z1sq, z1sq) into z1sq, which probably triples z1sq. The name says "add" but hides that three operands are summed, probably with the last one also serving as the output. It also sits among other Strings helpers that are being renamed to say what they do, such as areEqual becoming referenceEquals and fromBigInteger taking an explicit word count.

I am giving the helper a name that states its three-operand nature, not adding a wrapper, so that one name stays in use. It is a pure rename, so argument order, aliasing (the same array passed more than once), and the carry passed to reduceCarry all stay as they are. Every other caller in the project still needs a look. A test should pin down known point doubling and addition results, including outputs that wrap past the modulus, so the carry path is exercised.